The price model in the products domain reads only the base price fields and online levels from the backend. The server now also sends the kind of offer a price represents (plain, super price, X-for-Y, "from" price, discount, discount levels, every-X) plus the numbers that go with it: an x, a y and an optional count. The basket and the catalogue price view need this to show the right promo label and price. The model should carry these values, default sensibly when they are missing, and keep them when it is passed between screens as a Parcelable.

PriceModel is a Gson-mapped data class that implements Parcelable by hand. The doc comment says the parcel layout is positional: the Parcel constructor must read fields in the same order writeToParcel writes them. Nullable values are preceded by an int marker, 0 for null and 1 for present. The class knows nothing about the offer type or its parameters, so consumers can't tell an X-for-Y deal from a plain discount. The nested lists and objects are rebuilt through OnlineLevels.CREATOR and MnPromo.CREATOR. If those classes use @Parcelize, that companion field is probably not reachable from Kotlin, and parcelableCreator<T>() is the supported way to get the creator.

I'll add a nullable enum for the type, with constants named to match the serialized strings so Gson maps them without extra annotations. I'll also add three Int fields, x, y and optCount, each with @SerializedName, including "opt_count" where the JSON key differs. All four go at the end of the constructor, with defaults, so existing call sites still compile. I could move the whole class to @Parcelize, but the explicit layout is already documented and other code may depend on it. Extending it by appending is the smaller step.

The enum is written with the null marker followed by its ordinal, and read back with PriceType.values()[ordinal]. That means the constant order now belongs to the parcel format. Reordering the constants would silently corrupt round-trips between builds, though nothing should persist these parcels across builds. The three ints are written unconditionally after the type, and read in the same order. A test should round-trip a PriceModel through a Parcel with type null, with the last constant, and with non-zero x, y and optCount. It should assert equality, including the existing onlineLevels and mnOnline fields. A Gson test should confirm "opt_count" and the type strings map correctly. It should also check that an unknown type string leaves type null rather than throwing, which I believe Gson's enum handling does.